Renaming a track or changing the project tempo is not yet an undoable step. Each such edit should show up in the undo history as its own named step, such as "Change Name" or "Change Tempo", and undo and redo should restore the earlier or later value. Without this, common edits cannot be taken back.

The property descriptor in ProjectClasses can read and apply a value through its setter, but it never describes a change. So when a setter like TrackContainer.setName or TransportEngine.setTempo goes through a recorder, the property probably falls back to the base createChange, which refuses. I will override createChange on the descriptor and switch on its type. STRING, INT and DOUBLE map to StringAttributeChange, IntAttributeChange and DoubleAttributeChange, each built from the path and the old and new values cast to the matching boxed type. Every other type defers to super, so it keeps refusing as it does today. I prefer this to a generic entry that holds plain Objects, because typed entries can probably be serialized to the undo store.

The casts will throw if a caller passes a value of the wrong type, so the recorder has to box values that match the property type. A test should rename a track and then set the tempo. After that it should check that the step names are "Change Tempo" and "Change Name", that two undos bring back a tempo of 120 and an empty name, and that two redos bring back "Bass" and 90.